On devices set to a locale that uses a comma as the decimal separator, the blood sugar value shown while dragging the ruler reads like "7,2". The submit step parses that text back and then breaks. The value should always show with a period so saving works in every locale.

In onScaleChanging, a DecimalFormat with pattern ".0" is built with the default locale's symbols. It formats scale * 0.1 and writes the result into tvMeasureValue. The comment says submit parses this text back. Under a locale like German or French, the separator becomes a comma, and a later parse that expects a period probably fails or gives a wrong value. That parse still needs a look to be sure it assumes a period. The simplest fix is to pin the formatter's symbols to Locale.US. Making the parser locale-aware as well would touch more code and still leave the displayed value depending on the locale.

The pattern stays ".0", so scale 5 still shows ".5" and scale 72 shows "7.2". Only the separator character changes. A test should format a few scales with a comma-decimal default locale set, and check both the period output and that the submit parse reads it back as the same number.